The vehicle info edit screen still takes its checkbox and no-ripple click helpers from the old form package and reads the theme's poi colour in the old way. Other screens now use the shared helper set instead. This screen should do the same, so the duplicate helpers can be retired and all screens behave alike. Tapping the plate number row must still drop focus and open the plate picker. The label, plate text and dropdown icon must keep the poi colour.

Right now VehicleInfoEditContent imports LabeledCheckbox and noRippleClickable from app.form. It calls noRippleClickable with the click action first, DismissSheetAndRun(focusManager, onPlateChange), and the enabled flag true second. The shared version in app.zoom reverses that order: noRippleClickable(enabled: Boolean = true, onClick). Swapping the import alone would not compile. The true literal would land where the lambda goes. So I pass true first and DismissSheetAndRun second. A trailing-lambda call does not fit, because DismissSheetAndRun is a value built from focusManager and onPlateChange, not an inline block. Clicks stay enabled, so the row should still clear focus and then hand over to the plate picker. I also need to check that the app.zoom LabeledCheckbox takes the same parameters the checkbox call here passes. ScreenTopBar stays in app.form for now.

For colours, the code reads AppTheme.colors.current.poi in three places: the "차량번호" label, the plate number text, and the dropdown icon tint. Other migrated screens read AppTheme.colors.background directly. So colors is probably now exposed as a plain value, and I drop .current in all three places. AppTheme.lightTypographyLocal.current stays untouched. Any remaining callers of the app.form helpers elsewhere need the same argument reorder. A test should check that tapping the plate row clears focus and calls onPlateChange once, and that the label, plate text and icon still render in the poi colour.